The plugin code is full of redundant casts, such as casting `PIContactUs.this` to `PIContactUs` before passing it to `sendSignal`. They add noise, may trigger IDE or lint warnings, and make signal calls harder to read. The wanted result is the same behaviour with the pointless casts gone.

In the `onPreExecute` of the contact-us background task, the CLOSE_ALL signal is sent with the sender written as `(PIContactUs) PIContactUs.this`. Inside an inner class, the qualified `this` already has type `PIContactUs`, so the cast does nothing. The same pattern appears in the tools-menu button and the reader-mode switch button. The sync manager has double `(String[])` casts and casts to `Object` on return values. The shape highlighter casts `Math.round(Double)` to `long`, and that call already returns long.

I'm dropping only the casts, not restructuring the calls, because the goal is readability with no change in behaviour. Each cast is an identity or widening conversion, so the bytecode semantics stay the same. Overload resolution of `sendSignal` also stays the same, since the static type is unchanged. No new test is needed beyond the existing build still compiling and the signal flows still behaving as before.